The support chat's custom button events use field names that don't say what they hold. The question text is called a label. A button's reply value is called a payload. The response stores the pressed button under a generic payload. The message type key is spelled inconsistently. I want clear names (message, type, value, button, msgType) so the new reply buttons under bot messages are easy to build and read.

Right now `sendTestButtons` fills `ButtonRequestPayload` with the question under `label`. Each `ButtonEntity` gets an `action` and a `payload`. `sendButtonResponse` puts the whole pressed button into a field called `payload`, next to a lowercase `msgtype`. The word "payload" therefore means two different things one level apart, and "label" means both the question and the button caption. I'm renaming the entity properties rather than adding wrappers or aliases, because the entities are small and only these helpers and the new button list consume them. After the rename, both call sites here have to move to `message`, `type`/`value`, `msgType` and `button`.

The risk is the wire format. Both senders turn the content into a map through Gson `toJson`/`fromJson`. Unless the entity classes carry serialized-name annotations, the JSON keys follow the Kotlin property names and would change with the rename. I still need to check that and confirm it matches what the server and `isButtonsResponse` expect. A test should serialize a `ButtonsResponseContent` and assert the exact keys it produces, and should parse an incoming buttons request back into entities.